In the search screen, a search can show a result panel even when the volume name of the match is missing. The null check that decides whether to fill the panel tests the chapter twice and never tests the volume name. When that happens the panel reads "卷名：null" and can be tapped. The panel should only be filled and made clickable when all three result pieces exist. The image field beside the search box also has a misspelled name that should be tidied.

The activity runs a search in two places, and the history popup is not one of them, since picking an entry only fills the search box. Both call searchResult(datas, history) and get back an array. They then guard with result[0] != null && result[1] != null && result[1] != null before setting llSearchResult clickable and writing "卷名：" + result[2] and "章节：" + result[1] into tvName and tvChapterId. The third operand repeats result[1], which is almost certainly a typo. result[2] is used right away but never checked, so a match without a volume name slips through. It then shows a literal "null" and leaves a tappable result. The fix is to check result[2] in the third operand in both places. The two blocks are near copies, so both need the same edit. I could fold the guard into one helper, but I'll keep this small and just correct the index. I should still check whether searchResult can ever return an array shorter than three elements. If it can, indexing into it would throw before the null checks even run.

While I'm here I'm renaming ivSearCh to ivSearch. The odd capital C is unclear and reads badly. The field is only used inside this class, in its declaration, the findViewById call and setOnClickListener, so the rename stays local. A test should feed a record whose volume name is null and assert that the result panel is not filled and stays unclickable. A complete record should still populate both text views.